When the add/edit screen loads an existing record, its device/object list is not refreshed against that record. Items tied to the record are not re-ticked. The "select all" checkbox can also fall out of step with the tracked select-all state. Opening a record should show its objects correctly selected.

In the list-load callback, the code replaces objList with the response's appList. It then resets the header checkbox with checkbox.toggle(false) and re-ticks rows that match info's monitorObjectList. The field isJCObject probably tracks whether "select all" is on, but this reset never touches it. So the visual checkbox and the flag can disagree after a reload, and later toggles would flip from a stale value. I'll set isJCObject to false and pass it to toggle, so both move together.

Separately, when the detail request returns code "200", we store info and call initData(info). Nothing then reloads the object list. Any list fetched before info arrived has no record to match rows against. Calling getCustEquipList() right after initData makes the list load with info present. A test should open an existing record and check that its monitored objects appear ticked, with select-all off. It should also check that a toggle after reload selects all rather than clearing.